Three problems on the "my account" screens. On the comments page the tab counts are lost when the screen is rebuilt, for example after rotation: the received-replies tab should still read "收到的回复(2)" for a user with two replies. On the my-gifts list, pulling up to load more leaves the footer stuck on the loading text, when it should change once the load finishes. On the feedback page, detaching and reattaching the fragment makes a second picture chooser, when there should only ever be one. Users see stale or duplicated UI in each case.

For the comments page, MinePinglunGetReplyFragment keeps a pinglunFragment reference that is set by hand when the page is built through getInstance and setPinglunFragment. When the system restores the activity it rebuilds the child fragments with their no-argument constructors, so that setter is never called. The restored reply page therefore has a null parent reference, and probably cannot report its count back to MinePinglunFragment, which owns the tab labels. A fragment cannot be stored in the arguments bundle, so passing it that way is not possible. The restored page's real parent is the MinePinglunFragment host, so in onCreate I fall back to getParentFragment() when the field is still null. A page that was built normally keeps the reference it was given.

The gift list is LibaoMineFragment. onPullUp sets the foot_refresh_text footer to base_loading, but the completion path probably never moves the footer out of that state. That needs a look, on success, on failure and on an empty page alike, so the footer always changes once the request ends.

In FeedBackFragment the picture chooser is a child fragment. It is probably added in onCreateView or onViewCreated, which run again after detach and attach, while the child fragment manager keeps the old child, so a second one gets added. The fix is either to add the chooser only once, in onCreate or only when savedInstanceState is null, or to look it up before adding it. I need to check which fits the existing layout container.

The tests in MineAccountTest pin each behaviour. The first logs in as alice, sets up FunctionActivity with FUN_Pinglun, calls recreate(), and waits for the restored fragment's first tab under pager_scroll_indicator to read "收到的回复(2)". The second logs in as demo, opens FUN_MineGift, calls onPullUp, and asserts the footer first shows base_loading and then changes. The third opens FUN_FeedBack, detaches and reattaches the fragment with commitNow, and asserts the child fragment manager holds exactly one fragment.